The process-level activity manager interface is called ProcessActivityManager2, and its proxy is called Proxy2. These names do not match the descriptor "com.tencent.wemeet.sdk.app.IProcessActivityManager" that it registers under, and they read like leftovers. We want the interface and its proxy to carry names that match their binder descriptor, so callers and maintainers can tell at once which AIDL contract they are dealing with.

Today the process manager interface attaches and queries under the descriptor "com.tencent.wemeet.sdk.app.IProcessActivityManager", but the Java type is ProcessActivityManager2 and its client class is Proxy2. This interface file, BinderUtils, uses the type in three places: the registerProcess signature, the stub's code 1 handler that calls ProcessActivityManager2.Stub.asInterface on the incoming binder, and the proxy's registerProcess override. Renaming the type to IProcessActivityManager and the proxy to Proxy brings the Java names into line with the descriptor. The other option is to keep the old name and only add comments, but that leaves the mismatch in place.

This is a rename only. The descriptor strings, the one-way code 1 transaction, the write order (string, then binder) and the parcel layout all stay the same, so the wire format is unchanged. Every user has to move in step: the Kotlin ServiceConnectionHolder, including its delegate wrapper, its override and its callbacks map, and the ProcessActivityManager object that extends the Stub. Anything else that refers to the old name still needs a search. A test should check that registering a process through the proxy still delivers a usable manager on the stub side, and that asInterface returns the local object when caller and binder are in the same process.